The static inflate and bind factories on our data-binding classes, such as ItemRupsBenefitBinding, resolve the binding indirectly through DataBindingUtil. They should instead return the concrete binding for that layout directly, so inflating a screen or list item reliably yields a usable, non-null binding.

Today each abstract binding's inflate overloads call DataBindingUtil.inflate with the layout id. bind calls DataBindingUtil.bind. Both depend on DataBindingUtil mapping the layout or view back to the right class. If that lookup is missing or fails, callers probably get null or the wrong type. I want the factories to name their own concrete class: bind constructs ItemRupsBenefitBindingImpl with DataBindingUtil.getDefaultComponent(). inflate inflates the layout with attachToRoot false, adds the view to root only when asked, and then delegates to bind. The no-root overload just forwards with null and false.

Inflating against root keeps its layout params even when I attach manually. Passing attachToRoot true with a null root would now fail at root.addView, so I still need to look at the callers. The same pattern has to be applied to every binding class, including ActivityShopBinding, FragmentNoticeBinding and the rest. A test should pin down that inflate returns the Impl type, attaches only when requested, and that bind wraps an already-inflated view.